The PM week view crashes when either the indoor or the outdoor series has no readings for the week, for example for a new device or a gap in data. It should still render the chart and show whatever data exists, not close the app.

In PMWeekFragment, when the week chart is built, I call Collections.max and Collections.min on valueList and valueListOut to get the axis range. Both series then share one scale, so the code takes the larger max and the smaller min. Collections.max and min throw NoSuchElementException on an empty collection. That means a week with no indoor readings, or no outdoor readings, takes the whole fragment down. I guard each of the four calls so an empty list gives 0f.

I considered returning early when a list is empty. That would hide the series that does have data, though, and the shared-scale merge already copes with a neutral value. Using 0 has a side effect: when one series is empty, the combined min is pulled down to at most 0 and the max up to at least 0. For pollution values that are probably non-negative, this just anchors the axis at zero. If both lists are empty, the range becomes 0 to 0. Whatever later scales or divides by that range still needs a check for a zero span. A test should load a week with an empty indoor list, a week with an empty outdoor list, and a week with both empty, and confirm that the chart builds without throwing.